DailyForecastAdapter gets its empty-list helper from app.weather.ui.CollectionUtils, a UI-package class. Other files are moving off scattered helper classes toward one consolidated set. This adapter should check its payloads the same way without depending on the old UI helper.

In onBindViewHolder with a payload list, the adapter does a partial bind only when the list is non-empty and its first element equals "UI". In that case it reruns holder.bindData on the DailyForecast at that position. Any other payload, or an empty list, falls through to the full onBindViewHolder(holder, position). The only thing tying the adapter to CollectionUtils is this isEmpty call. ListUtils in app.weather.util also provides an isEmpty, so I can switch the import and the call and leave the logic alone.

What matters is that ListUtils.isEmpty treats null the same way CollectionUtils.isEmpty does. RecyclerView normally passes an empty list, but if null ever arrives and the new helper mishandles it, list.get(0) could throw. I still need to confirm that. Other callers of CollectionUtils need checking before that class can go. A test should pin down three cases: a "UI" payload calls only bindData, and both an empty list and a different payload do a full bind.